The discover service implementation declares `requestDynamicPictureList` as returning a type imported as `io.reactivex.e`. That name is unclear and does not match RxJava's public API. Callers fetching dynamic photo lists need the method to return a proper, recognizable reactive stream type, so the code reads correctly and compiles against the real library.

Right now `DiscoverServiceImpl` imports `io.reactivex.e` and uses it as the return type of `requestDynamicPictureList(uuid, width, height)`. The method just delegates to `DynamicApi.INSTANCE.getDynamicPhotos`. The short name is unclear, and the type callers expect for this kind of request is RxJava's `Observable`. I'll switch both the import and the override's return type to `io.reactivex.Observable<DynamicPhotosModel>`. The body stays the same.

Because this is an `@Override`, the `DiscoverService` interface must declare the same return type or a supertype of it, or the build breaks. I also need to check that `DynamicApi.getDynamicPhotos` really returns `Observable<DynamicPhotosModel>` and not a `Single` or `Flowable`. I'd rather not wrap or convert here, since the delegation should stay a direct pass-through. Any subscribers of the method should probably get the same look. A simple test can check that the method hands back the stream from the API unchanged.